Across several composable screens, the composition locals captured for each layout node are typed as the unclear name `l0_2`. Readers have to guess what `composer.l()` returns. The result should be typed as Compose's public composition-local map type, so the code reads clearly and matches the Compose runtime API. Layout behaviour must not change.

In this file, DragUtils emits a column, a row inside it, and a text column. For each node it reads a key hash from `composer.T`, captures the current locals with `composer.l()`, and materializes a modifier before calling `e0`. The locals are stored in variables typed `l0_2` and imported from `Z`. The same pattern repeats in ComposeScreenLambda, CaseDetailsHeader, QuizHeaderContent and ItemRow. The value is used only as an opaque map of composition locals, so the precise type to give it is Compose runtime's `CompositionLocalMap`.

The plan is to swap the `Z.l0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype `locals`, `rowLocals` and `textLocals`. Nothing else changes. Other `Z` imports such as `a1_2`, `l_2` and `q0_2` stay, because they are still used. This only compiles if `composer.l()` is declared to return `CompositionLocalMap`, or a subtype of it, so I still need to check that declaration. I also need to check that nothing in these files depends on `l0_2`-specific members. Every other file that imports `Z.l0_2` needs the same edit to stay consistent, though it would still compile without it. A test should confirm that each of these screens still composes with the same layout. A build succeeding and the existing UI tests passing is the main check, since runtime behaviour should be identical.